The settings screen no longer fits the rest of the app. It still relies on unclear short helper names for its subscription container and its thread schedulers, and on older calls for the loading dialog, component injection and the tab pager. Those calls have moved on elsewhere. I want the screen to build and behave as before. Account events should be observed only while it is started. Push-setting saves should run off the main thread with a loading dialog and report back on it. The single push-settings tab should keep its title.

Right now the fragment keeps its subscriptions in a field typed Oe.a_2. It adds to it with c() and empties it with d(), in both onStop and onDestroy. Saving push settings and listening to mAccountManager.getAccountEvents() both subscribe on mf.a_2.b() and observe on Ne.a_2.a(). What these names stand for is unclear from the code. They only make sense if I read them as a composite disposable, an io scheduler and a main-thread scheduler, and nothing around them says so. The rest of the file also calls ViewUtils.createProgressDialog, component.injectSettingsFragment, and TabPagerAdapter with only a fragment manager plus addTab. Those APIs have probably been reshaped, so the fragment drifts out of step with them.

For the reactive parts I'll name the real types directly. The field becomes io.reactivex.disposables.CompositeDisposable, add() replaces c(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays as it reads today: work in the background, callbacks on the main thread. For d() I'll pick clear() rather than dispose(). onStart adds a new account subscription after every onStop, so the container must stay usable after it is emptied. A disposed composite would silently drop the next subscription and account events would stop arriving after the first stop. Calling clear() again in onDestroy does no harm.

The non-reactive calls follow whatever the shared helpers now offer. The loading dialog comes from ViewUtils.createLoadingDialog(getActivity()), and injection goes through component.inject(this). I still need to check that FragmentComponent has a matching inject overload for SettingsFragment, or the fragment's fields will stay null. TabPagerAdapter now takes requireContext() as well as the child fragment manager. Its addItem wants the page class name as a string, the title already resolved with getString(StringIds.q8), and a trailing int. I'll pass 0 for that int. What it controls needs a look in the adapter; it is probably an icon or an option, and 0 should mean none. requireContext() throws if the fragment is detached, but this runs during setup from the arguments, so it should be attached by then.

The branch when push settings are disabled still throws IllegalArgumentException, and I'm leaving it alone. The error path of the save and ignoreError on account events are unchanged too. onStop still clears before it removes the tablet navigation listener. I'll also look for other places that build TabPagerAdapter or call the old injector method. They need the same update.

Tests should cover a few things. runAfterPushSettingsSaved with modified settings should show the loading dialog and then reach onPushSettingsSaved on the main thread. Account events should be delivered after onStart, not after onStop, and again after a second onStart; that last case shows clear was the right choice over dispose. The pager should hold exactly one page, titled with the q8 string. Missing the push-settings argument should still throw.